The conference dialog handlers log through a logger class called Logger5. That name says nothing about its purpose, so readers of the teleconf code cannot tell what it is. Give it a name that says it logs conference events, and use it at every call site. Logging behavior stays as it is.

Right now the confirm handler of the end-conference dialog dismisses the builder's dialog and logs "Confirm end conf." through Logger5.info with TeleVideoPowerfulConfActivity.TAG. Then it calls activity.endConf(). The retry, recall, start-video and cancel handlers all log through Logger5 the same way, and so does EndConfConfirmListener in the member panel. The only problem is the logger's name. It is unclear, and it hides the fact that this is the conference logging path. Keeping a local alias or wrapper would leave two names for one thing, so I'd rather rename it once to ConfLogger and update every import and call.

In this file the import and the single info call change. The order of dismiss, log, then endConf stays the same, and so do the tag and the message text. The logger class itself and any other callers probably need the same rename; I still need to check the rest of the project for leftover Logger5 references. A build that compiles is the main check. A test could also confirm that confirming the dialog still logs the same message and still ends the conference.